The view-binding classes wire clicks through DebouncingOnClickListener, and every doClick override names its parameter p0 and passes it on to target.onViewClicked. The name says nothing about what the argument is, and reads oddly next to hand-written code. The callbacks in this fragment's binding, and in the other binding classes that follow the same pattern, should name the clicked view clearly. Click behaviour must stay exactly the same.

In this fragment binding, each clickable view found through Utils.findRequiredView gets its own anonymous DebouncingOnClickListener. Those views include the one stored in llSearchClickable, ivRight and tvCheZZOpen. Each listener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The parameter name is the only problem. p0 is unclear and gives a reader nothing to go on. The Android convention for a clicked view is v, so I'm renaming it to v in every override and in the forwarding call.

A parameter name in Java is local to the method. The override signature stays doClick(View), and the debouncing behaviour is untouched. Nothing outside the method refers to the name, so this is a safe mechanical edit.

I considered going further and collapsing the repeated anonymous classes into one shared listener. I'm not doing it. It would change structure that the other binding classes follow. The MeFragment and SearchLocationActivity bindings, for example, already loop over clickable views with the same inline listener.

The same rename has to be applied in every binding class that uses this pattern. That covers at least the CityChoice, CarBind, CarList, UpdateAddress popup and PublishCircle bindings, and probably others. Then the whole codebase needs a search for any remaining "View p0".

No behaviour changes, so the check is that the build still compiles. A click test on one bound view is worth keeping. It should confirm that onViewClicked still receives the same view and that a rapid double tap still produces a single call.